The period report provider still calls the older calendar-controller and period-manager accessors for love/pregnancy-chance data and for the latest period start. The report, home chart and trend code have moved to a single consolidated set of manager methods. This provider should use those same accessors too, so that every report screen reads the same data source and the old entry points can be retired.

Right now PeriodReportProvider reaches into CalendarController in two ways. For a demo cycle's points it calls getLoveJsManager().calculateLoveJs. For a date window it calls getLoveJsManager().getLoveJsList. In getPredictedCalendar it asks the current PeriodManager for getLastPeriodCalendar. The neighbouring callers are being moved onto getLoveManager()'s fetch methods: SyberoReportCalculator, PeriodTrendHelper and HomeHeadChartController. Those callers use fetchCycleJsModels(null, model) for a single cycle and fetchLoveJsModels(begin, end) for a range. This class should follow the same pattern so every report shares one path. I map the cycle call to fetchCycleJsModels and the range call to fetchLoveJsModels. The null first argument and the argument order stay as they are.

For the predicted calendar I switch to periodManager.getFirstStart(). I'm assuming it gives the same start that getLastPeriodCalendar gave. I should confirm that, because "first" could mean the oldest period rather than the most recent one, and that would shift every prediction. The existing null guard stays, so a user with no periods still gets null. The rest of the provider keeps its current loop logic and the pointSize handling. A test should pin three things. First, a demo cycle produces the same list of points as before. Second, a range query over madBeginCalendar to madEndCalendar returns the same models. Third, getPredictedCalendar returns the same date, and returns null when there is no history.